When the swipe layout's drag state changes, the drag callback assumes the registered state-change listener is one particular listener class and casts to it. Any other listener implementation the layout accepts may then fail instead of being notified. Every registered listener should receive state changes.

In the drag-state handling, SwipeDragCallback checks that swipeLayout.dragStateChangeListener is non-null, that swipeLayout.aborted is false, and that prevState differs from swipeLayout.state. It then casts the listener to SwipeStateListener before calling onStateChanged. That cast ties the callback to one concrete listener type. If the field's declared type already exposes onStateChanged, which it probably does, the cast adds nothing except a runtime failure for any other implementation. I want to call the method directly through the field and drop the now-unused listeners.SwipeStateListener import. I still need to confirm the field's declared type has onStateChanged taking the state value, so that no other file has to change.

The guard stays exactly as it is, so the null check, the aborted suppression, and the "only on an actual change" condition behave the same. A test should register a listener that is not a SwipeStateListener, drive a state change, and check that it is notified once with no exception. It should also check that no notification fires while aborted is true or when the state is unchanged.